The playlist expander holds the playlist's identifier in a field called `name`, although it is documented as the playlist id and is copied into `Playlist.id`. Next to a separate `title` field, this is misleading. The identifier should be called what it is, consistently, so that code in every audio activity reads plainly and matches the built playlist.

Right now `Playlist.PlaylistExpander` has a public `name` field whose comment says "The playlist id". The `(id, title)` constructor assigns its `id` argument to `name`, and building the playlist copies `name` into `playlist.id`. Each audio activity sets `expander.name` to a path-like string such as "Audio627289/playlist_1071765_936288_627289" in two places, and a comment in Audio627289 says this shared id is what lets `hasSameId` match the service's copy. The value already works as an id. Only the field name disagrees, and it invites confusion with `title`.

I am renaming the field to `id`. The other options are a getter or keeping `name` as an alias, but those would leave two names for one value. Because the field is public, every direct assignment has to change along with it: both sites in this activity, and the matching ones in Audio623971 and Audio627285. Other activities or the playlist manager services probably read the field too, and they still need a check. The string values stay the same, so the ids still match. A test should build a playlist through `fromResources` and through the service path and check that both end up with the same `Playlist.id`.